The shop order list fragment has three problems. It can crash when a network response arrives after its view is gone. Confirming the cancel dialog can fail when the remembered order position no longer matches the current list. Returning from an Alipay payment reloads whatever page was last loaded instead of the first page. The wanted outcome is that none of these crash, and that the list reloads from the top after a payment.

The request-finished handler uses pageNum to decide whether to stop the refresh spinner or the load-more spinner on the SmartRefreshLayout, and it reaches the layout through requireView(). If the response comes back after the fragment's view is destroyed, requireView() throws. Using the nullable view with safe calls means a late response just skips the spinner call, and disLoadDialog() still runs. In the dialog listener, the cancel request reads myOrderList?.get(etPosition). That list is probably nullable and can be refreshed between opening the dialog and confirming it. An out-of-range index throws. A null list would also have the request sent with an empty orderNo. Returning early when etPosition is outside myOrderList's indices, or when the list is null, avoids both. The listener fires for whichever dialog button reports the position, and that behaviour stays as it is.

In onResume, when isAliPay is set, requestData(false) reloads the list using the current pageNum. After the user has scrolled through several pages, that fetches a later page and not a fresh first page. So pageNum has to go back to 1 before the request. The completion handler then also stops the refresh spinner rather than the load-more one. Tests should cover three cases: a response delivered after the view is destroyed, the dialog confirmed with a stale position or null list, and an Alipay return after paging past page 1.